When this consumer batch runs with several threads, the output file and the CM_BATCH_RUN record are handled by whichever thread finishes first. Other threads may still be writing, so rows can be lost or the write can fail, and the run may be recorded more than once. Rows are also dropped wrongly: a row is treated as a repeat when each of its six ids showed up in some earlier row, even if no earlier row matched it fully. A padded TEMP_DISCONN_STATUS of "Y" never yields status T. The file must be complete and the run recorded once.

Today every worker thread shares the static state: the id lists, the prepared statement, countRow and the static buffWriter and fileWriter. Each thread calls finalizeThreadWork when it is done, and that method always calls insertBatchRunInformation and closes the writers, then nulls them so later calls skip the close. So the first thread to finish closes the file under the others. Any thread still inside executeWorkUnit then writes to a closed or null writer. insertBatchRunInformation also runs once per thread, not once per run.

I want the close and the run record to happen exactly once, after the last unit is done. getJobWork knows how many units there are, so I record threadWorkUnitList.size() in a static counter there. Each executeWorkUnit decrements it in a finally block, so a unit that throws still counts as done and does not leave the file open forever. In finalizeThreadWork, only a thread that sees the counter at zero inserts the run row and closes the writers, and it sets the counter to -1 so no later thread does it again. Any thread that finishes its own units calls finalize after that, so the last one to finalize sees zero. If there are no units the counter starts at zero and the first finalize closes. sqlRowList is still cleared for every thread, and saveChanges still runs for every thread.

I considered an atomic counter alone. But the id lists, the writer, primaryKey-style fields and the shared prepared statement are touched throughout executeWorkUnit without any guard, so a counter would fix the close and leave the writes racing. I lock the whole unit body and the finalize check on CmConsumer.class. That serializes the work, which costs parallel speed, but the shared static state leaves no simpler correct option. Giving each thread its own writer would be a much larger redesign.

The duplicate check tests each of the six ids against its own list on its own. A row whose ids each appeared in different earlier rows is skipped as "already written", which loses real data. I replace it with a scan that needs one index where all six lists match. That only holds if the six lists are always appended together, one entry each per written row, so I need to check the append code before relying on the index. Equality is called on the stored value, so I also need to look at whether a null id can be stored. The scan is linear per row, which is fine for now but worth watching on large runs. The comment about the lists spanning all units since the constructor still holds.

The TEMP_DISCONN_STATUS value is the only flag in that block that is not trimmed. A padded value like "Y " never equals "Y", so T is never given for it. I trim it like the SP status flags next to it and correct the comment. The first-match order of P, then T, then E stays as it is.

Tests should pin down several cases. With two or more threads finishing in any order, the file holds every row and the run row is inserted once. A unit that throws still lets the last thread close the file. A row whose ids match across different earlier rows is written, while an exact repeat is skipped. A padded "Y" gives T.